The test meant to prove that an answer's view calls reach the main thread together does not really prove it. It sleeps in a loop until the main looper has something, then runs one task. Nothing can ever come between the calls, so a split delivery could still pass. The test should post a competing main-thread message mid-answer and check that it runs before both view calls, never between them.

Right now the listener's onSuccess calls showAd and then hideLoading on the presenter's view from the task thread. The test then polls `shadowOf(Looper.getMainLooper()).isIdle()` with `Thread.sleep(5)` until something is queued, runs exactly one task, and expects the two calls. That shows at most that the first message holds both calls. No other message ever competes with them, so the assertion message's claim that "no frame comes between them" is never tested. The hand-made polling loop is also fragile timing code.

My plan is to simulate a frame. Inside onSuccess, between showAd and hideLoading, I post a `Handler(Looper.getMainLooper())` runnable that records "a frame" in view.calls. If the view calls go out as one message after the answer is done, the frame is queued first. The expected order then becomes "a frame", "showAd [a, b]", "hideLoading". Any split would put the frame between the two. In place of the sleep loop I wait with `PlaybackTest.waitFor` until view.calls has three entries. That helper probably drives the main looper while it waits, and I still need to check that it does in this looper mode. The check that the first view call runs on main still holds, but `view.threads` now counts only view calls and not the frame, so I need to confirm index 0 is still showAd's thread.